In the browse-history screen, tapping does nothing useful. The click handlers for the calendar date cells ("今天", "昨天" and earlier dates) and for the rows in the record list point at classes whose odd, dollar-sign names probably don't resolve, so the screen likely doesn't build or the taps do nothing. Tapping a date cell should switch the history to that day. Tapping a record should reopen that news item in the screen that matches its type: video, text, album or album2. Any other type should go to a fallback page. These taps should also be tracked by the click analytics the app already uses.

In the calendar adapter's binding code, each cell gets one of three labels depending on its day: "今天" when the day matches today's formatted date, "昨天" when it matches the date 24 hours earlier, and a month/day string cut from the day key otherwise. Each branch attaches a listener built as `NewsBrowseRecordActivity$CalendarAdapter$1`, `$2` or `$3`, passing the adapter, the day and the position. The record adapter does the same with `NewsBrowseRecordActivity$MyAdapter$3`, passing the record. I can't find these names defined as source classes in this file, and the dollar-sign form is unclear, so they probably don't resolve. That is why the date switching and the record opening are missing.

I'll define the listeners in this file as static nested classes inside each adapter. Each one holds the adapter reference and the values captured at bind time. Anonymous classes or lambdas would be shorter, but the existing call sites already pass the adapter, day and position explicitly. Named static classes keep that shape and avoid capturing more than needed. The three calendar listeners do the same thing: each calls `adapter.activity.changeRecordHistory(dd, position)`. I could merge them into one class. I'm keeping three so each label branch stays wired to its own listener as it is now, but one shared class would also be fine.

Each `onClick` first calls `VdsAgent.onClick(this, v)` and carries `@Instrumented`, so the taps are reported the same way as other instrumented clicks. That means the GrowingIO imports are needed. The record listener also needs `NewsHomeModuleItem` and `NullActivity` imported.

The record listener rebuilds a `NewsHomeModuleItem` from the stored `NewsBrowseRecord2`. It puts the news ID into both `id` and `o_cmsid`, copies type, title, titlepic and titleurl, and stores the browse time as the string in `newstime`. It then picks the screen by type: "video" goes to `NewsVedioContentActivity`, "text" to `NewsContentActivity`, "album" to `NewsAlbumActivity` and "album2" to `NewsAlbum2Activity`. All four go through `startAnimActivityByNewsHomeModuleItemForResult` with request code 100. Any other type starts `NullActivity` without a result, using the `in_from_right`/`out_to_left` transition. The type checks call `equals` on `getType()`, so a record with a null type would throw. I still need to check whether stored records always carry a type, because that decides whether this is a real crash risk.

Outside this file I still need to confirm several things. Both adapters must expose an `activity` field the nested classes can reach. `changeRecordHistory(String, int)` must exist on the activity with that signature. `startAnimActivityByNewsHomeModuleItemForResult` must be reachable from this activity, probably through `BaseContentActivity`. The `NewsHomeModuleItem` setters must accept these types. The two animation resources and `NullActivity` must exist under those names.

A test should check several behaviours. Tapping a cell bound as today, yesterday or an earlier date calls `changeRecordHistory` with exactly that cell's day and position. Tapping a record of each of the four known types launches the matching activity with request code 100, and the item has id and o_cmsid equal to the news ID and newstime equal to the browse time as a string. An unknown type opens `NullActivity` with the slide transition. It is also worth checking that the analytics hook is called before the action on every tap.